In the secondary listing screen, the two fields that hold the drop-down filter adapters are called ageAdapter and sexAdapter. Neither name fits what they hold. One backs the price filter menu. The other backs the second filter menu, which lists tonnage types in one listing mode and time types in the other. The names look like leftovers from sample code and make the filter logic hard to follow and easy to get wrong. I want the fields renamed so each name says which filter it backs, with no change in behaviour. The machine listing screen needs the same cleanup.

The activity keeps two ListDropDownAdapter fields, ageAdapter and sexAdapter, next to a GirdDropDownAdapter for cities. There are two setup paths, one for the tonnage-based list and one for the time-based list. Each path creates a new ListDropDownAdapter from the price array and assigns it to ageAdapter, which becomes priceView's adapter. Each path also creates a second adapter and assigns it to sexAdapter for typeView. That second adapter is built from type_ton in the tonnage path and from type_time in the time path. The item click listeners call setCheckItem on the matching field, set the tab text from the chosen entry, or from headers_ton or headers_time at index 0, and close the menu.

The problem is only in the names. Nothing in this screen relates to age or sex. A reader has to trace each field to its setAdapter call to learn what it means. That is error-prone, because the same field holds different data depending on which path ran.

For the price adapter, priceAdapter is the obvious name. It matches priceView and the price array, and the data is the same in both paths. The second field is less obvious. I could create two separate fields, one for tonnage and one for time. But the existing code already shares one field and reassigns it in each path, and only one mode's menu is built at a time. Splitting it would change the structure, not just the naming. I'll keep one field and call it tonAndTimeAdapter, which states both things it can hold. Calling it typeAdapter to match typeView would also work, but it says less about the contents.

This is a pure rename inside the class: the field declarations, the four click listeners, and the four construction-and-setAdapter sites. The arrays, header lookups, tab-text logic and closeMenu calls stay the same. The fields are private, so nothing outside the class should refer to them. I'll still search the file for any leftover use of the old names, in case it sits in a part of the file I haven't read yet, such as a reset or restore routine. Missing one would fail the build, not misbehave quietly, so the compiler catches it.

The machine listing activity has the same pair of names, where the second adapter backs type_rent. It gets priceAdapter and rentTypeAdapter, so the two screens read the same way. Other screens built from the same drop-down template may carry the same names and probably deserve a look, though I'll keep this change to these two.

There is no behaviour to test beyond what exists already. A check should confirm that in both modes, choosing an entry marks that entry as selected, and that the tab shows the entry's text, or the header text at index 0. It should also confirm that switching between the tonnage and time modes still rebuilds the second menu with the right list.